On the settings screen, the privacy-policy row's view id is btnPolicy, yet the field bound to it is named btnSecurity. There is even a comment warning readers about the mismatch. The wrong name makes the screen harder to read and the tests harder to follow, since a click on "btnSecurity" actually opens the policy screen. The field should be named after the row it holds. The binding, the click wiring and the tests should all refer to it consistently, and the screen's behaviour should not change.

At present, SettingsActivity declares a field btnSecurity annotated with @BindView(R.id.btnPolicy). The generated-style SettingsActivity_ViewBinding looks up R.id.btnPolicy as a LinearLayout, assigns it to btnSecurity, and clears btnSecurity in unbind. A comment in the binding constructor points out the odd pairing. The click listener that opens the policy screen hangs off btnSecurity, and ScreensTest clicks activity.btnSecurity and expects PolicyActivity to start. Nothing is functionally broken. The cause is purely the name: the field says "security" while the view and handler say "policy".

I could leave the field alone and improve the comment, or rename the layout id to match the field. Renaming the id would ripple into the layout XML and would be worse, because "policy" is the accurate word and onPolicyClick already uses it. So I rename the field to btnPolicy. In the binding class, the assignment and the description string passed to findRequiredViewAsType both become "field 'btnPolicy'", which keeps error messages truthful if the id is ever missing. The null-out in unbind also changes. The explanatory comment loses its second sentence, since there is nothing odd left to explain.

Every reference has to move together, because the binding class writes the field directly. That means the declaration in SettingsActivity, the setOnClickListener line that wires onPolicyClick, and the test's click call. I should still search the project for any other use of btnSecurity. The field is public, so something else could touch it. The existing test already pins the behaviour: clicking the policy row starts PolicyActivity. Pointing it at btnPolicy keeps that check.